The user-data update in UserDataUseCase still calls modifyPneUsers on apiService, while the other use cases are moving their network calls onto the shared session. This one call should go through the session too, so every use case reaches the backend the same way.

UserDataUseCase builds its observable by calling apiService.modifyPneUsers with "ExampleApp", civ, licPlate, mobile, an empty fifth argument, device, email and carrier. It then applies retry(3) and maps isOk() to a success NetworkPneNotifyUserDataChangeResponseEvent, or to a failure event otherwise. The sibling use cases (privacy and terms PDFs, keep-alive, version check, popups, agenda) now call the same methods on session, so this one is the odd one out. The simplest fix is to swap the receiver to session and keep the arguments, retry and mapping exactly as they are.

Unlike PrivacyInfoUseCase and AppVersionUseCase, this code reads isOk() and not isSuccessful(). So I probably do not need the isSuccess/getData rename here, but I still need to check what session.modifyPneUsers returns. I also need to check that session is reachable from ErrorHandlingPresenter, and whether this class overrides buildObservable or createObservable, which the other presenters are renaming. A test should pin down three things: errors are retried three times, a non-ok response gives a failure event and is not retried, and an ok response gives a success event.